The view holder in the template-2 language adapter returns findViewById results straight through its non-null checkbox, flag and title properties. A missing id should fail with a clear error at that lookup instead of letting null slip into a non-null type.

Right now checkbox, flag and title are getters that call view.findViewById on every access, with the type inferred from the declared property type. The comment says the init checks prove each id exists, but not that it has the declared type. findViewById can return null, so the non-null View, ImageView and TextView declarations rely on an unchecked platform type. I want each lookup to name its type explicitly and assert non-null with !!, so a null throws right at the lookup. A wrong type would still fail on the cast. The other language and question adapters and the onboarding fragments get the same explicit-type-plus-!! treatment, so all of them behave the same way.

I'm keeping these as uncached getters and not turning them into lazy fields or caching them. Nullable lookups such as description in the question adapters stay nullable on purpose. A test should inflate a layout that is missing one of the three ids and check that touching that property throws a NullPointerException, while a complete layout binds normally.